The game detail banner sizing casts the banner's layout params to the project's own AspectLayoutParams type. The banner's real params are probably ConstraintLayout params, so the cast can fail at runtime. The banner should still span the screen width at 1024:568 without crashing.

In GameDetailFragment the setup code reads binding.banner.getLayoutParams() and casts the result to AspectLayoutParams from the layout package. It then sets the width to ScreenInfo.metrics.widthPixels and computes the height as width * 568 / 1024, multiplying before dividing so integer precision is kept. If the banner sits inside a ConstraintLayout, the object it returns is a ConstraintLayout.LayoutParams, and this cast probably throws. The same cast to AspectLayoutParams appears in several sibling fragments (casino, card game, game pager) and in the attachment view holder, so they all change together.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. That type still exposes width and height, so the sizing arithmetic stays as it is. Keeping a cast avoids ripping out the helper type in one go, but the parent layout in each XML still needs a check to confirm it is a ConstraintLayout. A test should open the fragment and assert the banner height is width * 568 / 1024, for example 599 at 1080 pixels, with no ClassCastException.